The primitive serializers (Boolean, Long, String) are imported from the placeholder `unnamed` package rather than from kotlinx.serialization, so these generated serializer classes do not resolve the real types. Point them at the library's own serializers so the code compiles and behaves like normal plugin output.

Right now this file imports `BooleanSerializer`, `LongSerializer` and `StringSerializer` from the `unnamed` package, while `PluginExceptionsKt` already comes from `kotlinx.serialization.internal`. Those primitive serializers actually live in `kotlinx.serialization.internal`, which is probably why the types don't line up with what the encoder and decoder expect. I only swap those three imports. I leave the other `unnamed` imports alone, such as `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `BuiltinSerializers`. Moving them too is tempting, but each one needs its own check that the target exists, and this change stays narrow.

The same repointing is needed across the sibling serializer files, including the `IntSerializer` and `DoubleSerializer` imports. If a file uses a type through its simple name, nothing in the body needs to change. A build is the main test. A round-trip encode and decode of a model with boolean, long and string fields would confirm that the right serializers are in use.